The report screen's thumbnail adapter, like several other adapters in the app, extends an unclear base type, androidx.recyclerview.widget.o0_2, and overrides cryptically named methods (a, i, j) with holder types like r1_2 and a field `a` for the row view. Nobody can tell at a glance what these methods do or that they hook into RecyclerView. The adapter should be written against the standard RecyclerView.Adapter API so it reads and maintains like ordinary Android code, with unchanged behaviour.

ReportImageAdapter extends o0_2 and overrides a() to return activity.selectedPics.size(), i(holder, position) to decode a bitmap bounded by 500 by 500 and attach a ReportMenuClickListener to the holder's `a` view, and j(RecyclerView parent, viewType) to inflate R.layout.recycler_report and build a ThumbnailViewHolder. These map to getItemCount, onBindViewHolder and onCreateViewHolder, and `a` is clearly the holder's itemView. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides, and switch to itemView. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to change too; the inflate call accepts a ViewGroup, so that is fine. I am keeping the generic parameter as the base ViewHolder rather than ThumbnailViewHolder, which keeps the existing casts valid and matches how the other adapters are being converted.

This cannot be done in isolation: PackageListAdapter, ColorAdapter, AlbumPreviewAdapter2, MoreMenuAdapter and others make the same switch, and ThumbnailViewHolder itself probably needs to extend RecyclerView.ViewHolder so the cast and itemView compile; that still needs a look. I am deliberately not changing behaviour, including the uncached decode on every bind and the fresh listener per bind. A check should confirm the item count still follows selectedPics and that tapping a thumbnail still triggers the report menu listener.